When a Firestore read fails while the current matches update screen loads, the loading GIF keeps spinning and the user gets no feedback. The screen also looks stuck if the match list comes back empty. Tapping a match whose document read fails leaves the list hidden with the GIF showing. I want every path to end in a usable state: the spinner stops, failures show a short "Loading failed" message, an empty list shows the existing "no matches" notice, and the list comes back after a failed tap.

Right now the screen only attaches success listeners to its Firestore reads. In the main load, the GIF is hidden only inside the non-empty branch, where a delayed handler runs after 4000 ms. So an empty list leaves the GIF visible, and the item click listener is still set on an empty adapter. A failed read never reaches any handler at all. In getTeams, the list is set to GONE and the GIF is shown before reading the match document. Both are restored only on the success path, just before starting the next activity. A failure therefore strands the user on a blank screen with a spinner.

The code already gives me the building blocks. The layout has a tv_no_matches view, and the neighbouring CurrentMatches screen is getting the same treatment with addOnFailureListener plus a Toast. For consistency I'll do the same here rather than switching to OnCompleteListener with task.isSuccessful(). The empty case gets an else branch that hides pGif and shows tv_no_matches. Each of the two reads gets a failure listener. For the main read, the listener hides the GIF and toasts "Loading failed". For getTeams, it also makes listView visible again, so the user can retry another match. I'll update the getTeams doc comment so it says the list is also restored when the read fails. I also need the NonNull, Toast and OnFailureListener imports.

A test should start the activity with an empty "list" value in the "Current Matches" document and assert that tv_no_matches is shown, next to the CurrentMatches check. Failure paths should assert that the GIF is gone, the list is visible again after a failed getTeams, and ShadowToast reports "Loading failed".